Several shared names this class relies on are vague or misleading, which makes the friend-list and menu code hard to follow. The flag set after removing a friend does not say what it redraws. The array of per-slot menu codes lives under an unrelated screen class. The helper that builds the static text labels is still the old text utility rather than the shared asset helper. The count of other players in view also needs a documented home here. Code should read by purpose, with behaviour unchanged.

When a friend is removed, the code decrements CachedFile.friendCount, bumps ListState.changeCount, and sets SceneState.redrawNeeded before shifting EntityDef.spriteCache down. That flag probably exists to repaint the sidebar's friend list. Adding a friend and removing an ignore entry should set the same flag. The ignore path in IsaacRandom currently sets SceneState.initialized. So I am consolidating on SceneState.redrawSidebar rather than keeping a generic "redraw needed" name. The slot check reads its code from InterfaceScreen.codes. That array holds the opcodes of menu entries that GameShell.addMenuEntry fills, so it belongs as GameShell.menuOpcodes. The comparison logic around it, including the fold of 2000-based codes and the final test against 47, stays exactly as it is.

In the static block, every label goes through TextUtil.create with the true flag. I am switching each call to Assets.fromText with the same argument strings and the same flag, since other classes already build their labels that way. The literal text is passed through byte for byte; I do not touch the escape sequences in it. I am also declaring a static int initCount here with a comment saying it counts other players in view, as listed in Indices.indices, and that ItemAction.processEntries sets it. Those references still need checking against that code.

This is a rename, so everything else that touches the old names has to move in the same step. That means the other redrawNeeded and initialized uses, the codes readers and writers, and the remaining TextUtil.create callers; a leftover reference will simply fail to compile. A test should pin down that removing a friend sets redrawSidebar and keeps the name arrays aligned. It should also check that the slot check still accepts 47 and 2047, and that each label's text is unchanged.